The list adapters still subclass the opaque `b1.m0_2`, and callers drive them through unclear single-letter methods such as `h(...)`, `c()` and `adapter.h.c(a, b)`. Anyone reading code that refreshes the tag and filter rows or reorders the main pager's pages has to guess what each call does. The adapters and every call site should use the standard RecyclerView adapter and view-holder API, so that intent is readable and behaviour stays exactly as it is today.

In this lambda class the tag branch refreshes one row with `tagAdapter.h(index + 1)`. The comment there explains the offset: the tag at index 0 sits at adapter position 1. The filter branch calls `filterAdapter.h(((FilterViewHolder) captured).c())`. The pager branch wraps `pager.getAdapter()` in `m0_2.of(...)` and calls `adapter.h.c(2, 0)` or `adapter.h.c(0, 2)`, depending on `boolValue`. All of this only works because the adapters extend `b1.m0_2`. Other files are being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so these call sites have to follow.

Read against that API, `h(int)` is a single-item change notice, `c()` on a holder is the adapter position, and `h.c(from, to)` on the observable is a move notice. So they become `notifyItemChanged(index + 1)`, `notifyItemChanged(holder.getAdapterPosition())` and `notifyItemMoved(2, 0)` / `notifyItemMoved(0, 2)`. The `+ 1` offset and the move indices must stay exactly as they are. `ViewPager2.getAdapter()` already returns a `RecyclerView.Adapter`, so the `m0_2.of` cast is dropped and the null check is kept. That lets me remove the `b1.m0_2` import and import `RecyclerView` instead.

One edge case: `getAdapterPosition()` can be -1 for a row that is leaving the list. Elsewhere that case is guarded with an early return on -1, and the filter branch probably needs a look for the same guard. Tests should check that the right position gets the change notice for a tag at index 0 (position 1), and that toggling moves the pager item between positions 2 and 0 in the right direction.